The per-push alarm removal in PushHandler and the bulk removal of all stored alarms both spell out the same one-line loop. It cancels the seven weekly week-day alarms that sit at hashCode + 1 through hashCode + 7. Nothing explains why those offsets exist. If the two copies drift apart, one path would leave weekly alarms firing. I want one shared, documented piece of cancellation logic, with no change in behaviour.

Today the method that removes one push's alarm cancels the PendingIntent for push.hashCode(), then runs a loop from day 1 to 7 cancelling PendingIntent.getBroadcast(context, hashCode + day, alarmIntent, 0). removeAlarms repeats the same loop for every stored hash code from Prefs before it calls clearAlarmCodes. The loop only makes sense given how alarms are created, which I believe is PushReceiver.createAlarm registering a weekly alarm per week day under hashCode + day. That needs a look to confirm the offsets. Neither copy says so, and a future edit to one would leave orphaned weekly alarms.

I'll pull the loop into a private static helper that takes the context, AlarmManager, intent and base hash code, and add a comment naming the createAlarm convention. Both call sites then call it. The main-code cancellation (flag 0, same request codes and intent) stays as it is, so behaviour is unchanged. Tests should pin that after removing a weekly push, or after removeAlarms, the shadow AlarmManager holds no scheduled alarms for any of the eight request codes. A shared alarms() helper in the test base class would serve that.